The cash-on-delivery order detail screen misbehaves once it refreshes itself. Each refresh starts another payment countdown while the old ones keep running, and they can keep going after the screen is closed, so the timer text and pay button get fought over. An expanded goods list snaps back to two items. A markup-fee row that was hidden once never comes back. The list briefly holds stale rows. Tapping the phone button only opens the dialer on some permission paths. The screen should show exactly one countdown, keep the user's expand state and the fee row accurate across refreshes, and always open the dialer.

Today `orderDetial` builds a new `TimeCountUtiDaiFu` as a local variable every time a response arrives. The activity keeps no reference to it, so nothing can stop it. The screen refreshes itself: a handler waits 2000 ms, clears `data`, and calls `orderDetial(order_id)` again. After a few refreshes several countdowns tick at once into `daifuDetialCountDownTime`, `blckTvConntentDaifu` and `daifuDeialGoZhifu`. They also outlive the activity, because `onDestroy` only handles the map view and `destroyLocation()`. I will hold the countdown in a field. Before starting a new one I cancel the previous one, and I cancel it again in `onDestroy`. A single held instance that gets replaced is simpler than trying to reuse one timer, because `cha_time` is recomputed from each response's `expireTime`.

The goods list has its own problem. `orderDetial` always sets `data = data2.subList(0, 2)` when there are more than two goods, whatever `aBoolean` says. The "展开全部" toggle keeps its label state in `aBoolean`, so after a refresh the label and the list disagree. I will pick `data2` when `aBoolean` is true and the two-item sublist otherwise. The visibility of `daifuDeialLlClickZhankai` stays tied to the size check exactly as it is.

In the delayed refresh, `data.clear()` runs on a field that may still be null if the first detail request has not returned yet. I will guard it. The clear also changes the adapter's backing list without telling the adapter, so I call `goods_list.notifyDataSetChanged()` after it. I am relying on `goods_list` being set whenever `data` is non-null, which I still need to confirm where the adapter is created. The existing comment explains that while collapsed `data` is a view of `data2`, so clearing it also removes those items from `data2`. When expanded, `data` is `data2` itself, so the clear empties the whole list. Both cases are fine because `orderDetial` replaces both lists when its response arrives.

The tips row, `rvDaifuDetialPeisongJiajiFeiyong1111`, is set to GONE when the tips are empty or "0.00". The other branch only shows the inner text view and never shows the row itself. Once a refresh has hidden it, a later non-zero tip stays invisible. I will make the else branch set the row to VISIBLE as well.

For the phone button, the dial intent currently sits inside the same outer block as the `CALL_PHONE` permission request. So the dialer only opens on that path, and the other path does nothing. `ACTION_DIAL` only opens the dialer with the number filled in and needs no permission. I will move the intent after the permission block so it always fires. It still uses the field `mobile`, since the number passed to `getPhoneId` is not kept. I will also update the comments near the countdown, the list and the dialer so they describe the new behaviour.

A test should pin down the following. After several automatic refreshes, only one countdown updates the views. Destroying the activity stops it. An expanded list with more than two goods stays expanded after a refresh. A response with a non-zero tip after one with "0.00" makes the row visible again. A refresh that fires before the first response arrives does not crash. Tapping the phone button opens the dialer whether or not the permission is granted.